The protocol enums, ExchangeRecordStatus among them, build on an enum interface and adapter base class with unclear names (l_2, a_2). They should use Wire's standard, readable enum types instead, with the same wire numbers and proto3 defaults, so the code is easier to read and maintain.

Right now ExchangeRecordStatus imports com.squareup.wire.l_2 and implements it. Its nested ProtoAdapter_ExchangeRecordStatus extends com.squareup.wire.a_2, written out in full. That class's constructor passes the enum class, Syntax.PROTO_3 and EXCHANGE_RECORD_STATUS_UNKNOWN as the zero default. From how they are used, l_2 is probably the enum-value interface and a_2 the enum adapter base. I'll switch to WireEnum and EnumAdapter. I'll keep EnumAdapter fully qualified, as a_2 was, so the edit stays a pure rename. AdCardType already imports it instead, and either form works. The constants, their numbers, getValue and the constructor arguments stay exactly as they are.

The same swap applies to every sibling enum: AvatarType, BannerType, QuestType, LoginUserType, GameRankType, OpsTagType and the rest. I still need to search the project for any other references to l_2 or a_2 so nothing is left pointing at the old names. A test should pin down that each enum still encodes and decodes to the same numbers, and that an absent field reads as the zero constant.